Parts of the app now expect shared reader constants that do not exist yet: the app-update red-dot states, a process-wide ad status reported by the ad module, and stat event names for the paying group's ecpm unlock layer. Without them the code does not build, and the update red dot cannot be reported.

Today the constants class holds layout defaults, action strings and event ids such as EVENT_12_41_5. It has nothing for the version red dot. The JS bridge's getAppNeedUpdate will compare AppSettingsStore.getJsRedDotState() against a version-update value, and AppUtil.getAdStatus will read a static ad status. So I am adding a mutable static int that starts at 0 and that the ad module sets when it first reports. I am also adding two string states, one for an update waiting to be seen and one for an update whose check was opened, so that getAppNeedUpdate is true only for the first.

For the two stat names I point at the existing EVENT_12_11_11 and EVENT_12_11_12 instead of repeating their strings, so each event id has one source. Some things still need a look. Whoever writes the red-dot state must use these exact strings. Any value already stored under the older UPDATE_RED_DOT_TAG may no longer match. And it is unclear whether the ad status is really written only once.

Tests should pin down three things. The bridge returns true for "version_update" and false for "version_update_seen". getAdStatus returns 0 before anything reports. Each stat alias equals its event constant.